The document-upload screen no longer builds. The view ids in its layout, the layout's binding variable, and the shared toolbar include have all been renamed. The drawer and application-status screens already use the toolbar's new back button and title names, so this screen is the odd one out. It needs to follow the new names and behave exactly as before:
- a language-dependent back arrow
- the "upload documents" title
- hiding the dropdown when there are no items
- hiding the other-documents section
- adding per-document controls to their container
- a preview in the other-documents picker

Without this fix, the app cannot be compiled.

This activity talks to its generated binding in several places.
- In setup, it sets the toolbar's back image from the language code and sets the title to R.string.uploaddocuments.
- It passes the view model through binding.setViewModel.
- It hides layoutDropDown when dropDownItems is empty and hides layoutOtherDocuments in the else branch.
- showDialog writes the chosen title into textDropDown.
- Each generated upload control is added to layoutDocuments.
- The other-documents path takes its preview ImageView from otherDocumentsPick.image.

Every one of these names comes from the layout XML or the toolbar include, and those have been renamed, so the accessors no longer exist.

The toolbar include now exposes backButton and titleView, the same names the application-status and drawer screens use. I should not keep screen-specific aliases for the toolbar. In the content layout, the dropdown container becomes dropdownlayout and its title text becomes dragDownTitle. The other-documents section becomes imagesPickerLayout, its picker include becomes imagesPicker, and the container for added controls becomes parentImagesPicker. The layout variable is now called imagePickModel, so the setter becomes setImagePickModel. I am renaming call sites rather than restoring the old ids because the other screens have already moved to the new scheme. Reverting would split the toolbar naming again.

The logic stays untouched: the "en" check, the dropDownItems.size() == 0 check, otherDocumentsIndex, the "other_documents" key, and the click listener wiring. The points to double-check are that viewModel.binding is typed to this screen's binding class, so viewModel.binding.toolbar resolves to the same include, and that imagesPicker still exposes a child named image. The view model may also read binding fields itself and probably needs the same renames. The layout's own expressions must refer to imagePickModel.

A compile is the first check. Beyond that, a UI test should pin down that:
- the English locale shows ic_baseline_arrow_back_24 and any other language shows back_arrow_icon;
- the title reads the upload-documents string;
- an empty dropdown list hides the dropdown container;
- a configuration without other documents hides that section;
- each required document adds one control to the container;
- picking other documents updates the picker's preview image.